The sponsor detail screen opens Realm when its view is created and again on every resume, but only closes once per pause, so the instance opened with the view is never released. Each open of this screen probably leaks a Realm reference. The sponsor it shows must stay readable while the view exists, and every opened instance must eventually be closed.

Today the view-creation code in Exposicion_detalle_fragment assigns Realm.getDefaultInstance() to realm and reads patrocinador from it. onResume calls Realm.getDefaultInstance() again but throws the result away, and onPause closes realm. So each resume/pause cycle has one open and one close, but the open from view creation is never matched. It cannot simply be closed in onPause: patrocinador is a managed object from that instance and is still read while the view lives. The same pattern appears in the other grid, list and detail fragments, so I am fixing them the same way.

I will keep the view-creation instance in a separate field, realmVista, and close it in onDestroyView. onResume's instance will be stored in realm, so onPause closes exactly what onResume opened. This screen opens realm unconditionally during view creation, so unlike ActividadDetalleFragment it needs no null check. A test should check that the Realm open count returns to its baseline after the view is destroyed, and that patrocinador can still be read after a pause/resume cycle.